The news/info screen no longer fits the reworked settings base activity and account layer. It still calls the old loading-overlay helpers and the old `context` and `stats` members, and its "notify infos" menu item depends on a login check routed through the old login bridge. The screen should build and behave as before. The overlay should show and hide at the same points, and the same `upn_*`, `sid_*` and other events should be logged. Tapping the notify menu item while signed out should start sign-in through the account manager and leave the item unhandled.

This activity extends BaseSettingActivity and leans on it for a lot. It calls `showLoading(null)` and `hideLoading(null)` around the type load. It uses `context` for the toast in `onRefreshError` and for `ActionBarPullToRefresh.from(...)`. It uses `stats.logEvent(...)` for the `upn_1`, `upn_2`, `upn_3`, `sid_1` and `sid_2` events. It also calls `checkLogin()` from the `menu_notify_infos` branch, which it does not define itself. The base class and the account code are being reshaped: the overlay helpers become `attachOverlay`/`detachOverlay`, the host reference becomes `activity`, and the logger becomes `eventLogger`. UpdateHelper now goes through `AccountManager.getInstance(context).login(context, null)` instead of LoginBridge. This screen has to follow all of that, or it stops compiling.

Most of the work is a rename, and I want the behaviour to stay exactly the same. `getActionBarHeight` still attaches the overlay and detaches it straight away when `repository.isChecked()` is false. Otherwise the overlay stays up until `onTypesLoaded` or `onFirstPageError` detaches it, which the comment above the method already describes. The event names stay the same. Only the receiver changes from `stats` to `eventLogger`. The pull-to-refresh setup in `onPageSelected` keeps the same builder chain and only receives `activity` instead of `context`.

The login check is the one real design decision. The menu code relies on a `checkLogin()` that starts a login when nobody is signed in and reports false. I could route it through LoginBridge, but UpdateHelper is dropping LoginBridge for AccountManager, so using the old path here would leave two login entry points. I will write a small private `checkLogin()` in this activity instead. It returns true when `AccountManager.isLoggedIn()` holds. Otherwise it calls `login(this, null)` and returns false. The base class probably no longer offers this method. If it still does, a private override would not compile, so I need to confirm the base version is gone rather than assume it.

The edge cases are mostly about the menu flow. When checkLogin fails, `handled` becomes false, no `upn_3` event is logged and no overlay appears. After signing in, the user has to tap the item again, because nothing is wired to resume the action; passing null as the second argument means no callback. When the user is already signed in, the item logs `upn_3` and runs `getActionBarHeight`, whose name is misleading since it really drives the overlay. I will leave that name alone because renaming it is out of scope.

Other code reaches into this activity's members. PullRefreshHandler uses `activity.context` and `activity.stats`, and InfoPagerAdapter uses `activity.context` for `checkNetwork` and for starting the webview. Both have to move to `activity.activity` and `activity.eventLogger` in step with this change. The other screens that subclass BaseSettingActivity also need a look for the same renames. Any other screen that used the inherited `checkLogin` needs a look too.

A test should cover the following. A signed-out tap on the notify menu item starts a login through AccountManager, reports the item unhandled, and logs nothing. A signed-in tap logs `upn_3` and attaches the overlay. The overlay is detached by both `onTypesLoaded` and `onFirstPageError`, and immediately when the repository is not checked. A refresh error shows a toast against the activity and completes the refresh layout. Page selection and dragging still log `sid_2` and `sid_1`.